Several comments about the offline "pack" model (the OfflineRegionTask naming block in the package manager, the OfflinePack plan views, and the pack model's header) carry an unexplained "(e4)" tag. Readers cannot tell what it refers to. The comments should read cleanly without it.

The comment above the OfflineRegionTask members in OfflinePackageManager explains how the task's "pack" words map onto this manager. A pack's id is the plan's language, the pack itself is the language's DownloadPlan together with its stored packages (OfflinePack), and its directory is the language's root content key. The comment over the internal packFiles and packPendingFiles extensions does similar work. Both carry "(e4)", and the "GUESS" marker in the naming block carries it too. Nothing in the code explains what "e4" means. As it stands it is noise that makes readers hunt for a reference.

I'll drop only the tag and keep the wording and the "GUESS" marker. That marker still matters, because it tells readers the mapping is an interpretation. The same tag sits in the pack model's header and in its "GUESS (e4)" field-mapping line, so that file needs the same edit. I'll also grep the project for any remaining "e4" in comments. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.